The data-loading method in the health-prescription fragments and several activities is named getDate, which reads like it has to do with dates. It should be renamed so its name says it loads data. Every caller and comment needs to match, and behaviour should stay the same.

In this fragment, onCreateView calls getDate() right after initView. getDate shows the loading dialog, creates the FragmentFoodListAdapter and attaches it to mF3Listview. The Javadoc on initView points readers to getDate() for the adapter setup. Nothing about this method deals with dates. The name is a misspelling of "data", and it shows up the same way across the health-prescription fragments, the recipe, food, video and comment activities, and probably more classes.

A plain rename to getData is the fix. A wrapper or alias would leave the misleading name in place. The method is private in every class I'm touching, so no outside callers need to change. I still have to update each internal call site, including the repeated ones in refresh, pull-up and search handlers, and the Javadoc comments that mention getDate(). The call order should stay exactly as it is, since the comments depend on it, for example the adapter being created before the text watcher runs. A search for any remaining getDate references, plus a clean compile, covers this. Behaviour should not change at all.